The "my orders" page (route market_orders) only lists my purchases, as plain rows with a single Cancel button for unpaid orders. Sellers have no way to see orders placed for their goods from this page. They cannot accept such an order, ship it, or enter its shipping info, even though the route already receives a shipping-info callback. Buyers also cannot urge an accepted order or confirm receipt of a shipped one. I want the page to show my sales and my purchases under two tabs, sold and bought, using the same order cards and actions as the rental orders page, so the whole sell, ship and receive flow works here.

Today OrderHistoryRoute draws a title bar and then OrdersList in the remaining space, and nothing else. The onShippingInfo parameter is accepted but marked unused, so the update_order_info route it stands for can never be reached from here. OrdersList builds its own LazyColumn over the paged orders. Each row shows the cover, the name, an "x" count with the amount, the time text and a status label from OrderScreens.statusText. The only action is a Cancel button on status 1, which calls vm.loadOrders. There is no list of sales, no urge, and no confirm-receipt.

Rather than grow this hand-written row, I want to reuse the order UI the rental orders page already has. For sales, RentalScreens.OrderListRoute already takes an open-detail callback and a shipping-info callback, and it has its own status tabs, so it covers accepting and shipping. For purchases, RentalScreens.OrderList renders the standard order cards when given the list kind 3, the paging items, the money symbol, the indicator flag and a command callback. Reusing both keeps the market and rental pages consistent. The alternative, adding urge and confirm buttons to the local row, would duplicate card logic and status rules that already exist.

The page gets a ComponentsKt.TokenPicker with the sold and bought strings. Its selected index goes into a rememberSaveable int, so the chosen tab survives recreation. Index 0 shows OrderListRoute with onOrderDetail and onShippingInfo, which finally puts the shipping callback to use. Any other index shows OrdersList. The lambdas have to be cast to app.functions.ValueCallback and the composer to the runtime's composer type, because these composables take them in that form.

The card commands arrive as OrderCommand values, and I route them through app.navigation.ActionHandler kind 25, created once per view model with remember(vm). CancelOrder maps to loadOrders, UrgeOrder to sendRefresh, and ConfirmReceived to loadConfig, each with the order id. That branch currently sits in the uncalled ActionHandlerUncalled along with the job imports it doesn't need. It has to move into ActionHandler, and the uncalled file's comment should stop listing 25 and the orders' jobs. Any future OrderCommand subtype without a branch throws NoWhenBranchMatchedException, so the comment there should warn about that.

The edge cases follow from the shared cards. Cancel is now offered on a paid order rather than on status 1. The count now reads as "× 1" instead of "x1". Cancelling probably goes through a confirmation step with an OK button. The fields searchState still provides are moneySymbol and needIndicator, and the state variable's name changes to match.

The tests have to follow. OrdersViewModelTest should pay the order before cancelling and press OK before expecting "Cancelled". OrdersRouteTest's bought tab should wait for "× 1". A new route test should pin the full flow. The seller opens Tab sold, accepts the paid order under New order, and ships it from Processing through update_order_info with a tracking number and courier. The buyer then sees it shipped under Tab bought and confirms receipt. The paid-order setup is worth sharing as a helper. Because the seller has now saved several addresses, that helper should take the first address, not require a single one.